Several conversions in ByteCodec break on boundary values. Binary strings of 32 or 64 bits with the top bit set throw a parse error instead of producing hex. Negative signed 8- and 16-bit values turned into binary come back as 32 characters instead of 8 or 16. Odd-length hex strings of four or more digits are split into bytes with a lone half-byte. These are exactly the values people check most in a byte/hex/binary tool. Each conversion should accept full-width input and return output of the expected width.

I'm fixing four separate faults, all caused by values that don't fit the width the code assumes. In the hex-to-bytes path, an odd-length hex string of four or more digits is padded to (hexLen + 1) / 2. That is shorter than the string, so padHex probably does nothing. The string stays odd, and splitByLength(hex, 2) leaves a one-character final chunk. Padding to hexLen + 1 makes the length even, so every chunk is a full byte. I expect the pad goes on the left, so "12345" should become "01", "23", "45". I'll confirm that in padHex.

The binary-to-hex parsers use Integer.valueOf and Long.valueOf with radix 2. Both parse as signed numbers. So a 32-digit binary string with a leading 1 is above Integer.MAX_VALUE and throws. The same happens for 64 digits in binaryToHexLong. In the length-dispatching method, the branch for up to 32 bits already passes its result to longToHex32, so parsing with Long.valueOf there is the natural fix. In the signed 32-bit conversion I parse as a long and take intValue(), so the bit pattern wraps to the negative int that intToHex expects. For 64 bits, Long.valueOf does not accept an unsigned 64-bit pattern. I use new BigInteger(binary, 2).longValue(), which keeps the low 64 bits. That means java.math.BigInteger has to be imported if it isn't already.

The signed hex-to-binary paths for 16 and 8 bits call Integer.toBinaryString on a negative short or byte. The value is sign-extended, so the result is 32 characters, and padHex to 16 or 8 won't trim it. Masking with 0xFFFF or 0xFF keeps the same bit pattern in the low 16 or 8 bits. The unsigned paths already produce values in range, so I leave them alone.

Tests should pin the boundaries. Thirty-two ones should give FFFFFFFF in both signed and unsigned mode and through the length-dispatching method. Sixty-four ones should give sixteen Fs. Signed "FFFF" should give sixteen ones, and signed "80" should give "10000000". An odd-length input such as "12345" should split into three whole bytes. Positive values should also be checked to confirm they come out as before.